The per-action "default app" overrides for map, calendar and clock are cached on the shared PrefsSettings.DEFAULTS object in fields whose names have nothing to do with them. The map flag lives in tempCacheAge and its package in weatherSource. The calendar flag lives in volumeLevel and its package in accentColor. The clock flag lives in dockSize and its package in backgroundPath. Anyone reading the gesture, clock or picker code is misled about what is stored, and that invites real mix-ups with unrelated settings. These fields should carry names that say what they hold, with no change in behavior.

Right now the gesture listener handles the map and calendar shortcuts with a lazy cache on PrefsSettings.DEFAULTS. A flag field starts at -1. On first use it is loaded with getIntPref from pref_key__is_default_map_changed or pref_key__is_default_calender_changed, defaulting to 0. When the flag is 1, a package-name field that is null is loaded with getStringPref, defaulting to "", and then handed to UiHelper.launchLockedApp before returning. The logic is sound. The trouble is that these flags and packages sit in tempCacheAge, weatherSource, volumeLevel and accentColor, names that suggest cache timing, weather, audio and theming. It is unclear why they are named this way. The clock handler follows the same pattern using dockSize and backgroundPath.

I want to rename the fields instead of adding wrapper getters or moving the logic into a helper. Every user reads and writes these fields directly: the picker sets them to 1 and assigns the package, the settings reset sets them to 0, and the touch handlers do the lazy load. A rename keeps that shape and the -1, 0, 1 and null sentinels exactly as they are, so the only risk is a missed reference. The new names are defaultMapChanged and defaultMapPackage, defaultCalendarChanged and defaultCalendarPackage, and defaultClockChanged and defaultClockPackage. I spell it "Calendar" in the field names but leave the preference keys and the "CALENDER" picker label alone. Those keys are persisted, so renaming them would lose users' stored choices.

Beyond this file, DefaultAppSelectListener, SettingsClickListener, ClockTouchHandler and the PrefsSettings declarations all need updating. Those declarations must keep -1 as the initial int and null as the initial string, or the lazy load breaks. I still need to grep for any other readers of the old names. It is also worth confirming that nothing genuinely used dockSize, accentColor and the rest for their apparent meaning. If something did, it was sharing state with these overrides, and that should be checked rather than assumed.

A test should choose a map and a calendar package through the picker. It should then confirm that the gesture launches that package, that resetting through settings brings back the fallback path, and that a fresh DEFAULTS with the preference set to 1 lazily reads the stored package.